When a user earns a reward from a rewarded ad, the listener wraps the reward in a generic dialog-result type. The reward should reach the screens as the ad library's reward-item wrapper, so every handler that reacts to an earned reward gets a consistent, correctly named value.

Today RewardEarnedListener's onUserEarnedReward handles two variants. Both check that the callback and the RewardItem are non-null, which throws before the callback runs if either is null. Both then wrap the item in adresult.DialogResult and pass it to the Function1 callback. The handlers on the other end, such as the doodle, enhance and collection callbacks, cast their argument back to a DialogResult. So the reward travels under a type named for dialog results. That name says nothing about rewards, and the wrapper is not the ad library's own type.

I'll have both branches wrap the item in com.ads.control.ads.wrapper.ApRewardItem and change the import to match. The null checks and the control flow stay as they are. Every consumer that casts to DialogResult has to cast to ApRewardItem at the same moment, or it fails with a ClassCastException at runtime, so those handlers change together. A test should check that each variant calls the callback exactly once with an ApRewardItem wrapping the given RewardItem.